The For You feed drops the server's hot episodes section. It comes back as view type 3, a section with episodes and no podcasts, but the feed shows nothing for it. Users miss those episodes. The feed should show the section's title and a row of its episodes.

The recommended content adapter registers providers for the banner, the main shortcuts, the relaxation banner, hot live casts, category groups and popular networks. Nothing handles type 3, so the server's hot episodes section never renders. HotEpisodesGroup already exists as a custom view with a header and an episode adapter. It keeps a categoryRecommend, so it can already hold one for-you category. So I'll reuse it rather than build a new row. RecommendedItemProvider switches on its type, so the natural fit is a case 3 there that inflates a hot episodes layout. A new provider class would repeat that switch logic. The group gets a bind(category) method that sets the header text to the category's name and loads its episodes. Each episode is wrapped in EpiPdc with a null podcast, because this section carries none. The item adapter has to cope with that null podcast, and with null episodes, which clear the row. I still need to check that.

The test opens NewHomeActivity and waits for the For You homepage and at least four items. It scrolls through the feed's texts and checks that both the section title "Hot episodes" and an episode title, "Tomatoes on a balcony", appear. This presumably comes from the fake server's fixture.